Tapping play on a finished download in the downloads list does nothing: no player opens and nothing streams. Users who downloaded a lesson to watch offline cannot watch it from the list at all. Tapping a downloaded item should open the normal video player with the file's name as the title and play the local file through the app's local stream server on 127.0.0.1:8888. It should also work when the download directory or file name contains spaces or characters that have special meaning in a URL.

Right now `playVideo` in `DownloadAdapter` builds a file name, the download directory and a `tempPath` pointing at the local server on port 8888. Then it creates an empty `Map<String, Object>` and returns. Nothing launches the player and nothing starts the local stream service, so the method does nothing. The URL is also built by gluing the raw path into the query string, so a path with a space, `&`, `#` or `?` would produce a broken request even if something did use it.

The player screen already picks among stream URLs keyed by quality label, and the live-lesson list already fills a params map that it passes on with the title. I want a single static `start(context, Map<String, String>, title)` on the activity that both callers can use, rather than each one building its own intent extras. The map type therefore becomes `Map<String, String>`, and the local URL goes under `QUALITY_40`. I considered pointing the player straight at the file path, but downloaded files are meant to be read through `LocalVideoReadByStreamService`. So I start that service before launching the activity and pass `Uri.encode` of the full path as the query value.

One thing still needs a look: whether the service's server socket is always listening by the time the player first connects. The activity has to inflate and prepare first, which probably gives enough time, but it is worth checking. Calling `startService` again when the service is already running should be harmless. The same class also has two other edits. The thumbnail loading moves to Glide's readable `with/load/placeholder/dontAnimate/error/into` chain, replacing calls with unclear single-letter names. The loading fragment's callback is now `onDownloadPermitted`, so the adapter's listener override has to match that interface.

A test should check three things about tapping a downloaded item. It launches `ZiXunVideoActivity` with the URL map holding exactly `QUALITY_40` mapped to the encoded local URL, and with the title set to the file name. It starts `LocalVideoReadByStreamService`. And a file name containing a space or `&` shows up percent-encoded in the query.